The combo box list listener is hard to read because its names mislead. In the integer comparison, the variable holding the second argument is named as if it were the first, and the reverse. The list parameters are still called staff lists although they hold any items, and a loop copies a string through a pointless temporary. The names should say what they hold, with sorting and insertion behaving exactly as before.

In `compareItems`, integer mode (`comparisonMode == 0`) parses `o2` into `io1` and `o1` into `io2`, then returns -1 when `io2 < io1`. So it returns -1 when `o1`'s value is less than `o2`'s, which is the correct order, but only after two crossed names cancel out. I'll name them `value1` for `o1` and `value2` for `o2`, and compare `value1 < value2` and `value1 > value2`. The result sign stays the same for every input. I'll keep `o2` parsed before `o1`, so a malformed entry fails at the same point as now. Swapping only the names without flipping the comparisons would silently reverse the sort order. A test should pin that down: values like "2" and "10" must still sort numerically ascending, and equal values must return 0.

`insertAllSorted` and `replaceItems` take an `ArrayList` named `staffmodel` or `staffList`, though they hold any combo box entries. Both become `items`, and the Javadoc `@param` follows. In the insert loop, the string passes through `tmp2` before reaching `o1`, so I'll assign the cast directly to `o1`. Nothing else in these methods changes. The same naming cleanup probably fits other listeners and helpers, such as `valToDelete` in the table listener, which holds whatever new value the event carries. Those renames stay local with no behaviour change, but any public method I rename needs its callers checked.